The requests that list a user's password-free payment agreements and that cancel one still go over plain HTTP. Both carry payment agreement data, so they should be sent over HTTPS. The endpoints and request contents should stay as they are.

Today `PswFreeListRequest`, which calls `ymtpay_paycorex/account_payment_agreement_list`, and `ClosePswFreeRequest`, which calls `ymtpay_paycorex/account_payment_agreement_recission`, both carry `@Post(useHttps = false, ...)`. The transport choice is declared per request in that annotation, so the cause is just that flag. I could change a default on `PaymentApi.BasePayRequest` or in the HTTP layer instead. That would touch every payment request, and the annotation already exists to decide this per class. So I will set `useHttps = true` on these two and leave the paths, the `data` fields and the response types unchanged.

Other requests in `PayPswApi` still need a look for the same `false` setting, but I won't change them here. The server also needs to answer on HTTPS for these two paths. A test should read the `@Post` annotation on both classes and check two things: `useHttps` is true, and `value` is still the same path string as before.